The secret-level picker in the file condition selection view crashes when the loaded secret config list contains a null entry, because it reads each entry's content to build labels. Null entries should be skipped so the picker opens normally and a tap selects the right config.

Right now the click handler checks that secretConfigList is non-null and non-empty. It then loops over every entry and calls getContent() on each to fill the label list for the EMobileDialog. A null element in the list would throw at that call. Skipping nulls in the loop alone isn't enough, though. The item listener maps the returned index straight back through secretConfigList.get(index). Once labels are skipped, that index would point at the wrong entry, and it could even land on a null, which would crash again on getContent() when the text view is set.

So I'll build a separate options list next to the labels, appending only non-null entries, and resolve the tapped index against that list. The two lists then stay aligned by construction, and the comment should say so. One edge case remains: if every entry is null, the dialog would open with no items. A test should pin down that a list with a null in the middle shows only the non-null labels, and that tapping an item after the gap selects and displays the matching config.